Several test helpers each carry their own copy of the reflective loop that disconnects the app's static DAOs from an earlier test's database files, and the copies have drifted apart. The copy in MapaDeTeste has no static check, unlike some others. Tests should share one consistent way to reset the databases, as on a fresh install.

Today MapaDeTeste.criar walks Database.class.getFields() and, for every field whose declared type is assignable to DAO, calls disconnectDatabase on f.get(null). It does not check that the field is static, and it relies on criar's throws Exception to carry IllegalAccessException. Other helpers differ. MapaDeTesteRede wraps the same loop in a try that rethrows IllegalStateException. CenarioWorkflow, Sessao and Cenario test Modifier.isStatic and whether the value is an instance of DAO. Because the same intent is written five ways, each copy can behave slightly differently.

I am moving the Cenario-style check, static plus instanceof DAO, into one AppDriver.fecharBancos method. It turns IllegalAccessException into IllegalStateException, so callers with no throws clause, like preparar in MapaDeTesteRede, work too. I picked AppDriver because every helper already imports it. In MapaDeTeste I drop the DAO import but keep Database, since the file probably still uses it elsewhere. One difference is worth noting. Testing the value with instanceof instead of the declared type also skips null fields, which the old loop would have dereferenced. A test should show that a map created after an earlier test still opens fresh database files.